In a man's chat with a woman who has a video, tapping the video in the corner opens her video show. In that show, her avatar and the call button do nothing useful today. Tapping her avatar should open her profile, and tapping the call button should start a video call to her. That makes the show a real path to getting to know her and reaching her.

Today the chat plays her video in the fl_video corner. Tapping it opens a dialog holding iv_call and showing her name "小红". The existing test stops there. So nothing checks what the dialog's iv_head_image and iv_call do. The wanted behaviour is probably missing or wrong in the dialog code in another file, and that needs a look. Tapping the avatar should launch UserDetailsActivityV1 with her id in the "USER_ID" extra. Tapping call should go through the same call flow the app already uses elsewhere, not a separate path just for this dialog. That flow asks for camera and microphone permissions, opens VideoChatViewActivity, and records the call on the server.

I'll extend herVideoShowPlaysInTheChat. After the dialog opens, tapping the avatar must start UserDetailsActivityV1 carrying her id. Then I grant CAMERA and RECORD_AUDIO, because without them the call probably stalls on a permission prompt. After that, tapping call must start VideoChatViewActivity. The test should also confirm the server saw the call: her call_list.php must end up holding exactly one entry. I wait for that rather than asserting it at once, because the request is asynchronous.